The Wi-Fi station manager class is hard to read and review. Its method parameters and locals have names like paramString1, paramString2, paramWifiCipherType, localWifiInfo, str and i, which say nothing about what they hold. In connectWithCipher or setupConfiguration you have to trace the calls to work out which string is the SSID and which is the password. That makes it easy to swap them by mistake when the connection logic is edited. I'd like every parameter and local renamed to say what it holds. Behaviour and public signatures must stay exactly as they are.

The connection code in this class chains through several methods: connectToNetwork, connectToScanResult, connectWithCipher, setupConfiguration and addAndEnableNetwork. In connectToNetwork, connectWithCipher and setupConfiguration the SSID and password travel as paramString1 and paramString2. The only way to tell them apart is position and the one log message that prints the first. Inside setupConfiguration the password is checked for length 10, 26 or 58 plus a hex pattern for WEP, and against a 64-hex pattern for PSK. Reading that as paramString2 makes the key handling look more obscure than it is. Locals are no better. The polled connected SSID is "str", the returned network id is "i", and the for loop in findScanResult names its loop variable paramScanResult, as if it were a parameter. Why these names were chosen is unclear, but they carry no meaning.

What I want is a rename and nothing else. Parameters become ssid, password, cipherType, configuration, scanResult, tag, context, millis and ip, by role. Locals become connectedSsid, networkId, wifiInfo and length. I considered also tidying the logic while I am in here. That would mean replacing the String.valueOf(charAt(...)).equals("\"") checks in stripQuotes, or the magic key-management bit numbers. But mixing behaviour edits into a rename makes review much harder. A pure rename can be checked line by line for identical semantics, so I keep every expression's structure intact.

Parameter names in Java are not part of a method's call signature. The public methods getInstance, createMulticastLock, connectWithConfiguration, connectToNetwork, connectToScanResult, connectWithCipher, findScanResult, findConfiguration, isEncrypted, removeNetwork and intToIp keep their types and order. Callers elsewhere should compile unchanged. I still want a quick search for anything relying on parameter names via reflection or named-argument interop, though I would not expect it.

A few spots need care so the rename stays faithful. In stripQuotes the parameter becomes ssid, even though it is also applied to configuration.SSID and to the connected SSID. Every call site passes some form of SSID, so the name fits. In intToIp the expression 0xFF & ip >> 8 relies on shift binding tighter than bitwise and. I leave the operators and parenthesisation exactly as they are. In connectWithCipher the new local connectedSsid must not collide with the ssid parameter it is compared against. The equalsIgnoreCase(ssid) comparison must keep comparing the stripped connected SSID to the requested one. In findScanResult the loop variable scanResult does not clash with anything, since the parameter there is ssid. The existing comments describe behaviour, not names, so they stay accurate and need no edits.

Nothing outside this file needs to change. The existing behaviour stays as it is. Lookups still call removeNetwork before scanning. Polling still runs 12 one-second attempts in connectWithCipher and 3-second sleeps in connectExistingNetwork. WEP is still checked before PSK in getCipherType.

For tests, the point is to pin down that behaviour is identical. I would cover stripQuotes with null, empty, a single quote character, quoted and unquoted input. I would cover intToIp with a known packed address. I would also exercise setupConfiguration for each cipher type, through connectWithCipher or a test seam. That means checking that a 10-, 26- or 58-digit hex WEP password is stored raw and other passwords are quoted. A 64-hex PSK should be stored raw and other passphrases quoted. An empty password should leave the key unset. Finally, SSID and password must land in the right fields, which is exactly the mix-up the new names are meant to prevent.